Several screens now ask the dependency scope for tagging plans: account actions, profile fields, the devices management center, deep links and newsletter opt-in/opt-out. The extension module does not provide any of them, so these injections fail or go untracked. Every one of them should resolve to the shared process-wide broadcaster, so their events reach all registered analytics listeners.

Today the extension module binds the tracking interfaces (subscription, error listener, error reporter and the rest) to the `ListenerBroadcaster` singleton. It has no binding for `AccountTaggingPlan`, `ProfileFieldsTaggingPlan`, `DevicesManagementCenterTaggingPlan`, `DeepLinkTaggingPlan` or `NewsletterTaggingPlan`. Some consumers need these. The generated factory for `DefaultUriLauncher` asks the scope for `DeepLinkTaggingPlan`, and `DefaultSubmitResetPasswordFormUseCase` takes an `AccountTaggingPlan` in its constructor. Without bindings, Toothpick cannot provide them.

The broadcaster now implements each of these interfaces. `NewsletterTaggingPlan` replaces the old `ConfirmationListener` for the newsletter notify calls, and `DeepLinkTaggingPlan` is newly added to its supertypes. So the consistent fix is to bind them all `toInstance(ListenerBroadcaster)`, like the existing entries, rather than giving each feature its own tracker. `ProfileFieldsTaggingPlan` and `DeepLinkTaggingPlan` now live in the `analytics` and `taggingplan` packages, so the imports have to point there and not at the old locations. I still need to check that the broadcaster actually overrides every member, especially the four deep-link report methods. A test should resolve each of the five interfaces from a scope with this module installed and assert that each one is the `ListenerBroadcaster` instance.